On the monthly attendance screen, switching months quickly can show the wrong records. If a request for an earlier month finishes after the user has already picked another month, its records replace the list under the new month's label, or its failure empties the list for the month being viewed. Each month's records, and any failure, should only affect the display of that same month.

Right now `loadData` launches a coroutine that reads `currentMonth` when it builds the request. It reads it again in `onSuccess` to pick the `monthCache` key, and then always replaces `monthRecords` and calls `monthAdapter.setList`. `onFailure` always clears the list. `currentMonth` can change while the request is still running, because the user keeps tapping months. So a slow response gets cached under the wrong month and drawn under the wrong label, and a stale failure wipes out the month being looked at. The fix is to capture the month into a local `requestedMonth` before the call and use it for both the request and the cache key.

Caching a stale result under its own month is still useful, so I keep it. After caching I return early when `requestedMonth` no longer equals `currentMonth`. Failure handling gets the same guard around the clearing. I leave `showError` and `dismissLoading` unconditional, so loading state doesn't get stuck. `overStepTips` is still written for any response, which probably deserves a look. A test should finish month A's request after switching to B and check that B's list is untouched while A's data sits in `monthCache` under A.